The vault file record names its fields after things they do not hold: the field called thumbnailPath holds the vault copy's stored name, mimeType holds the original path, hash holds a duration. Code that renames vault files reads the wrong-sounding field, which is easy to break. The fields should be named for what they hold, with behaviour unchanged.

When a file goes into the vault, the controller looks up the VaultFileInfo by path. It builds the new path from the file's parent folder plus fileInfo.thumbnailPath, then updates the path column of vault_file. Restoring does the same with fileInfo.mimeType. Both work only because those fields happen to carry the stored uuid and the original path. I am renaming the VaultFileInfo fields to match their content: id, folderId, uuid, originalPath, duration and encryptState. The two rename sites then read uuid and originalPath. I keep each field in the same parcel slot with the same type, so parcels written before and after still line up. Renaming only at the call sites would leave the trap in place, so the fields themselves get the new names.

Every reader has to follow, including BackgroundTask's VTFile mapping and the other controller. The DAO's cursor-to-field mapping probably also needs checking. The restore path appends originalPath to the parent folder. It still needs a look whether that value is a bare name or a full path. I also give the logger an uppercase alias next to the existing log, so current callers keep working. A test should check that a parcel round trip keeps every field. It should also check that encrypting sets the path to parent plus uuid, and that restoring sets it to parent plus originalPath.